Saving a workbook to a web address has problems. When the address has a port, such as a local test server, saveToUrlString sends the upload to the same host but drops the port. If the server answers with an error, that error should fail the save, not go unnoticed. Callers also have no way to undo edits back to the last snapshot; they can only throw the snapshot away. Finally, after a book loads, the number-format table should still hold every built-in format once it is tidied.

saveToUrlString now takes the caller's address and rewrites its path to /servlet/writeurl?file= followed by the original file part. It builds the new URL from the protocol, host and path only, so any explicit port is lost and the upload goes to the protocol's default port. The fix is the four-argument URL constructor with url.getPort(). When the address has no port, getPort gives -1, and the constructor treats that as the default port, so addresses without a port behave as they do now.

The upload helper the URL savers use is being replaced by UrlOutput. Its constructor forms match the existing calls: one takes a URL, the other takes host, port, servlet path and query. It opens the connection lazily on getStream and sends one HTTP POST with an octet-stream body. finish closes the body, reads the reply code, and reads either the reply or the error stream. For a code of 400 or above it throws an IOException that carries the reply text. That is what turns a server-side refusal into a failed save instead of printed noise. I only need to rename the calls in saveTo: getOutputStream becomes getStream and readResponse becomes finish. Both branches keep their shape. Types 4 and 11 still wrap the stream in an OleCompoundDocument with a "Book" or "Workbook" stream, and the finally block still closes the target. Everything else that used the old helper still needs a look before it goes away.

For rollback I want the simplest thing the snapshot stack allows. If previous is null there is nothing to restore, so I throw a CellException with code 20. Otherwise I copy(previous) into this workbook and then popState, which gives back the stack's one pending reference. The copy has to run first, because popping first would release the snapshot I am reading from. One thing I still need to check: the snapshot is read-only and its notify calls are muted, so copying out of it must not carry that read-only state into the live book.

In the number-format setup, ensureSize currently runs before compactAll. If compacting can shrink or renumber the table, which is probably what happens, the guarantee of room for every built-in format is lost right away. Calling ensureSize after compactAll keeps the built-in count as a floor for the loop over cell formats that follows.

The writer call in save moves to writeGlobals, and success is now read from skipping instead of failed. Those names come from the writer class, so I need to confirm that writeGlobals produces the whole output for that save type, and that skipping is the flag set when the writer gives up. Otherwise saved would report the wrong result.

Tests should cover these points. saveToUrlString against a local server on a non-default port must hit that port at /servlet/writeurl with the file query. A 4xx or 5xx reply must surface as an IOException. rollback with no snapshot must throw code 20. After pushing a state and editing, rollback must restore the earlier contents and leave one less state on the stack. After loading a book, the format table must hold at least getBuiltinFormatCount entries.